Attachment uploads in the outbox sender are built against wrapper types (an HTTP body base class, a content-type class, a byte sink, and a worker stop check called shouldStop) that are not the ones the real networking and background-work libraries expose. The streaming attachment body therefore cannot be handed straight to the HTTP client's multipart upload, and the worker code does not line up with the WorkManager API. The attachment body should be a genuine request body for the HTTP client, and its stop check should use the worker's real stop state. Streaming, size limits and failure flags must keep working as they do now.

Right now AttachmentRequestBody extends an HttpBody base type, reports a ContentType, and writes into a ByteSink via s.write(n, buf). Between chunks it checks stopCheck.worker.shouldStop(). None of these match what the send worker needs. That worker is moving onto androidx.work, okhttp3 and retrofit2, and expects an okhttp3 RequestBody it can put in a MultipartBody part. Where the current names come from is unclear, but they are the wrong types. I want the body to extend RequestBody, return a MediaType from contentType(), and write into an okio BufferedSink. Its fields, constructor parameters and the meaning of readError and overLimit stay as they are.

The sink call needs care. Okio's write takes the array first, then offset and byte count, so the chunk write becomes s.write(buf, 0, n). If I wrote the whole buffer instead, the last short read would send stale bytes, and the grew/shrank checks against length would no longer match what actually went out. For the stop check, ListenableWorker exposes isStopped(). StopSignal.getAsBoolean has to switch to it in the same step so both paths agree. A requested stop must still throw "upload stopped" and set neither readError nor overLimit.

Callers building this body now pass an okhttp3 MediaType, so the worker's construction of the part changes along with it. The enqueue path moves to WorkManager.getInstance and getWorkInfosForUniqueWork. A test should stream a content URI of known size and check that exactly those bytes reach the sink. It should also check that contentType() returns the MediaType it was given. Finally, it should check that a stopped worker aborts with neither flag set, while a stream that grows past or falls short of the announced length raises the matching IOException.